The deals job tests never check a deal's own partner button. That button does one of three things. If the partner's app is not installed, it sends the user to the app's store page. Otherwise it may open the partner's web page inside the app. Once a code exists, it opens the installed partner app with the coupon code. None of these paths has a test, so a broken link or a code missing from the deep link would go unnoticed. The existing tests in this class also wait fixed lengths of time, which makes them flaky. Add a job-level test for all three button paths, and make the existing waits depend on conditions.

The code-generation test currently does everything inline. It clicks `code_button`, waits until a dialog appears, taps its `confirm_button`, and runs until `DealsForYouCodesActivity` opens. It then pulls the coupon out of `session.codesAtTheGateway()` with a regex. I want to drive the same flow for a second deal in a new test. Copying those steps would leave two versions that could drift apart. So I'm moving the click-confirm-wait sequence into a `generateCode(details)` helper, and adding `openOffer(main, text)` to tap a deal and wait for its details page. The regex belongs with the session, because that class owns the gateway response format. It becomes a session method, `codeAtTheGateway()`. The assertion message still shows the full gateway response, so a failure stays readable.

The new test covers three outcomes. First, with no partner app installed, tapping "Get the coffee app" on the coffee deal should start an `ACTION_VIEW` intent. Its data should be the store URL carrying the coffee package id. Robolectric's `getNextStartedActivity` on the details activity is enough here, because nothing actually launches. Second, the brunch deal's button should open `TermsActivity`. Its WebView should load the partner page, which sits under the configuration host path, and the screen should show the page title. I also want to know the stub really serves that page with the expected body. A small `served(url)` helper rewrites the https prefix onto `host.stubUrl()` and reads the body over HttpURLConnection. The brunch button has no unique text to tap, so I reach it through `app_button` and then its `light_button_text`.

Third, I register the partner activity with the shadow PackageManager, including a MAIN/LAUNCHER filter. The app decides whether the partner is installed by resolving a launch intent, probably through something like `getLaunchIntentForPackage`. That needs the filter, not just the component. After generating a code for the coffee deal, tapping "Open the coffee app" on the codes screen should start an intent aimed at that component. Its data should be the partner scheme with `couponCode` set to the gateway's code and `source=frog`. Taking the code from the gateway, not from the screen, shows that the real issued code reaches the deep link.

Ordering matters. The install has to happen after the store-page check and before the coffee details page is reopened. The row button probably reads install state when it binds, so a page opened earlier would be stale. Between steps I finish activities and wait until `host.top() == main` before opening the next offer.

The same pattern fixes the fixed sleeps. After finishing the codes and details screens, and after "Show results" on the filters, I wait on `host.top() == main` with a 1000 bound instead of sleeping. In the map test I drop the 500 sleep. I wait until the async map callback has fired and shows four markers. After clicking a marker I wait up to 3000 for the shop card to show, not a flat 1500. These waits end as soon as their condition holds, so a slow run gets more time and a fast run ends sooner.

`Dialog` is no longer used by name, so that import goes. The new test needs imports for ComponentName, Intent, IntentFilter, WebView and the IO classes. The deal texts, the config host path and the partner scheme must match what the stub fixtures serve. That still needs checking against the fixture data.